The route search callbacks in the base map manager still announce results by passing the manager itself as an explicit first argument to `fireEvent`, next to the event code. The event-firing API is moving to a form that takes only the code and any payload. The driving (code 22) and walking (code 23) route paths, including the failure and exception paths, need to fire events in that form. Listeners must keep receiving the same codes, with distance and duration on success, so route planning continues to report results and failures.

Today the walking-search start failure, the driving result handler and the walking result handler all call `fireEvent(this, code, ...)`. Driving uses 22 and walking uses 23. On success, once the overlay is added and zoomed, the call also carries the route line's `getDistance()` and `getDuration()`. On error, an ambiguous address or a caught exception, it sends only the code. Passing `this` repeats what the observable already is. The shared firing method is moving to a form without an explicit sender, so these calls have to follow it.

The smallest fix is to drop the leading `this` at every call site and leave the codes, payload order and control flow alone. I could keep an overload that still accepts a sender, but that would leave two ways to fire the same event, and the sender would always be this manager anyway. Every call in this class passes `this`, so nothing here depends on a different source. I still need to check the other callers of `fireEvent` across the project, and confirm that listeners which identify the source still get this manager through whatever the observable supplies now.

A few things are deliberately left as they are. The null-result check falls through to `result.error` and lands in the catch. An error result that is also ambiguous fires twice. Those are separate issues, worth a look later. A test should register a listener and drive both route types through success, ambiguous-address, error and exception results. It should check that code 22 or 23 arrives each time, with distance and duration only on success, and that the source the listener sees is still the manager.